Several fragments still cast values read from view-model LiveData, as with `(SystemLearnWebBean) getWebLive().getValue()`, and keep imports that exist only for those casts. The casts are noise now that the getters carry their element types. They should go, with behavior unchanged.

In FragmentSystemLearnStep2, `binding.qaTv.setTag(...)` reads the article-help link by casting `systemLearnViewModel.getWebLive().getValue()` to `SystemLearnWebBean` before calling `getArticle_help()`. The cast exists only to call `getArticle_help()` on the LiveData value. If `getWebLive()` now returns a LiveData parameterized with that bean, which the same cleanup in Step1 and Step6 suggests, the cast does nothing and the import serves no purpose. I'll remove both and call `getArticle_help()` directly. I'm not changing the null check that guards the tag and listener, so the click still gets attached only when web data is present.

The same pattern occurs elsewhere and gets the same fix. Step5 casts to `ArrayList<String>` for `getJjtkK4DoneLive`. EditAddressFragment casts to `List`. SubjectTwoFragment casts to `UserBean` from `UserLiveData`. I'll confirm that `getWebLive()` is declared with the bean type in SystemLearnViewModel, because without it the code won't compile. Compiling is enough to verify this. The only runtime check needed is that tapping qa_tv still opens the help link.